The mock therapy is too thin to exercise the day view and journey map. Its first day shows up as "Week 1" with a single topic "Day 1". Days and their lessons appear one level off, and no locked lesson ever appears. The mock should contain several sessions, with a first day "Day 1" whose lessons include one behind a gate. The tests should check that richer structure.

Today DayViewTest takes the first day from todaysInfo. It expects the title "Week 1" and a single topic, "Day 1", in the Active state. So the mock's top level acts as a week, and its sessions act as the day's topics. JourneyMapTest sees only one node, "session-1". With data this shallow, the Inactive state is never tested, and a journey map with more than one node is never tested either. I am reshaping the mock data rather than adding a second fixture. That way the existing tests keep driving the real view models over one shared source.

After the reshape, the first day node should read "Day 1". Its topics should be, in order, "Welcome" as Active, then "A lesson behind a gate" and "Thoughts and feelings" as Inactive. Only the first lesson is open, and the gated one stays closed. The test should check titles and states together as an ordered list, so that a change in order or a wrongly unlocked lesson fails. The journey map test should now expect "session-1" and "session-2". Any other tests or previews that read the mock probably need a look too.